The LoadViewModel's public state names are misleading. The navigation-event list is called selectedItems, and the flag that is true when no submission is running is called loadingState. Screens and tests that read them are hard to follow. The names should say what each one actually holds.

In LoadViewModel, pendingItems and its public view selectedItems hold NavigationEvent values, not selected items. removeItem takes an event off that list. The loading flag starts as true, and submit proceeds only if compareAndSet(true, false) succeeds, which means true stands for "ready for a submission", the opposite of what "loading" suggests. The finally block sets it back to true. I am renaming instead of flipping the flag's meaning, because flipping it would invert the compareAndSet guard and every consumer's condition for a purely cosmetic gain. So the fields become idle/idleState, pendingEvents/navigationEvents and removeEvent, and the behaviour stays the same.

Every caller has to follow the rename. ReconcileScreen passes idleState into its weight control, collects navigationEvents, and calls removeEvent after navigateBack. The tests that wait on selectedItems after submit, in InventoryJobsTest and InventoryRulesTest, switch to navigationEvents. The assertion stays the same: submitting 190 emits exactly one NavigateBack. Any other callers still need a search.